The sign-in tests only check what is stored right after a phone or Facebook sign-in completes. They never check that a signed-in user who restarts the app lands on the main screen. The Facebook login session also outlives each test in the shared JVM, so later tests may start already logged into Facebook. Each test should start clean, and both sign-in paths should confirm the restart routing.

Today, SignInTest resets state in setUp with Harness.reset() and then drives the sign-in flows. The phone test checks the Phone and IsVerifiedPhone fields from myInfo(), and that PreferenceDb reports user type 2. The Facebook test checks IsLinkedFacebook and UserType. Harness.reset() probably does not touch the Facebook SDK's own login state, which lives inside the SDK and stays for the rest of the JVM. So once a Facebook sign-in test runs, the tests after it may behave as if a Facebook session already exists. I'll add an @After tearDown that calls LoginManager.getInstance().logOut(). That ends the session where it was created, and I don't have to teach Harness about Facebook internals. I'll add a short comment saying why it is there.

Each successful sign-in test should also end by calling assertNextStartGoesToMain(). That pins down what actually matters to the user: the next cold start skips the intro and sign-in screens. I still need to check that this helper exists in the test class or harness, or else write it. Elsewhere, Utility.showSyncDialog now returns null when given a null context, for a pager page not yet attached. Callers that dismiss the returned dialog probably need a null check, and that is worth a look.